The main activity's code is inconsistent about how it refers to Android framework classes. Some places use short names backed by imports at the top of the file. Others spell out full package paths inline, such as android.provider.Settings, android.media.audiofx.AudioEffect, android.os.Handler and android.Manifest, even where the same class is already imported. This makes the JavaScript bridge methods noisy and harder to scan and review. The notification listener service has the same habit with SharedPreferences. The goal is to use short class names consistently, with no change in behaviour, so the code reads uniformly.

The activity already imports android.provider.Settings. Even so, the JavaScript interface methods keep writing android.provider.Settings.Secure.getString, android.provider.Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, ACTION_SOUND_SETTINGS, ACTION_APP_NOTIFICATION_SETTINGS, EXTRA_APP_PACKAGE and ACTION_APPLICATION_DETAILS_SETTINGS in full. The mainHandler field is declared as android.os.Handler and built from android.os.Looper.getMainLooper(). openSystemEqualizerPanel repeats android.media.audiofx.AudioEffect five times in a few lines. The notification permission check uses android.Manifest.permission.POST_NOTIFICATIONS. None of this is wrong, but it is uneven. In methods like openSystemEqualizerPanel the long prefixes bury the part that matters: which action and which extras go into the Intent.

The fix is to add imports where they are missing and shorten the references. Handler and Looper are not imported yet, so I add android.os.Handler and android.os.Looper next to the other android.os imports, in alphabetical order, and shorten the field declaration. Settings needs no new import because it already sits in the import list. I just drop the prefix at each use. I could have gone the other way and fully qualified everything, or left the file mixed. Neither makes sense when most of the file already uses short names and imports.

AudioEffect and Manifest need care. I intend to write AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL and Manifest.permission.POST_NOTIFICATIONS. That only compiles if android.media.audiofx.AudioEffect and android.Manifest are imported. handleIncomingAudioEffectIntent suggests AudioEffect is already used elsewhere in the file, so an import probably exists, but I need to check the import block. If either is missing, I add it.

Manifest has a specific trap. If the app package declares custom permissions, the build generates its own Manifest class in the app's package. An unqualified Manifest would then resolve to that class, and Manifest.permission.POST_NOTIFICATIONS would fail to compile. An explicit import android.Manifest takes precedence over a same-package class, so the import has to be present, not assumed.

The other constants and methods keep exactly the same values and calls: the session-id fallback to 0, CONTENT_TYPE_MUSIC, the chooser title, REQ_AUDIO_EFFECT_PANEL, and the FLAG_ACTIVITY_NEW_TASK flags. A simple-name reference to an imported class resolves to the same constant, so there is no runtime difference. The enabled_notification_listeners lookup still reads through getContentResolver() with the same key. The only way this goes wrong is a name clash, for example an inner class in MainActivity called Settings or Handler that would shadow the import. That would show up as a compile error or a wrong type, so I should scan the file's nested classes.

OzsNotificationListenerService gets the same treatment. It writes android.content.SharedPreferences inline when reading SpotifySessionReceiver.PREFS_NAME, and I switch that to SharedPreferences. That file probably needs an import of android.content.SharedPreferences, and I still have to look at its import list. Since nothing changes in behaviour, a new test adds little. What matters is that both files compile and that the existing behaviour of the bridge methods is unchanged. In particular, isNotificationListenerEnabled should still return false when the setting is null, and openSystemEqualizerPanel should still fall back to sound settings if the chooser launch throws. A quick manual pass through those bridge calls after building is enough to confirm it.